Converting a palette GIF fails, or gives wrong pixels, when the GIF's colour table has fewer than 256 entries and the target is a writer that expects the palette to match the sample size. Examples are BMP with RLE compression, TIFF with FAX4 for a two-colour GIF, and probably 6-bit tables in general. These images should convert to any format with the same colours and transparency, so each output is pixel-identical to the source. Today only the 4- and 8-bit cases with plain BMP and TIFF output are checked.

Right now wrapOpImage only calls toBuffered, so a GIF keeps its colour model exactly as decoded. A GIF with a small table, like 64 colours, can come out as byte samples with an IndexColorModel of fewer bits than the samples hold. Plain TIFF and BMP have only been checked with the 4- and 8-bit cases, whose palettes are as wide as their samples, so those cases show nothing about the mismatch. I expect writers that pick their encoding from the palette and sample sizes, such as BMP RLE and FAX4, to get confused by the mismatch.

I'll fix it where the image is prepared for every operation and writer, not in each writer. When the colour model is an IndexColorModel whose pixel size is below the raster's sample size, I'll rebuild it at the sample size. It keeps the same RGB table, alpha flag, transparent index and transfer type, and is rebuilt around the same raster through make, so no pixel data is copied. A model already as wide as its samples, or one that isn't indexed, passes through unchanged, so ordinary images are unaffected.

The test adds a 1-bit monochrome case with a black and white palette, since FAX4 needs real bilevel colours and the 0x10305 step wouldn't give them. It also adds a 6-bit case, which is exactly the narrower-than-byte table. The step size becomes a parameter, and bits <= 4 now selects TYPE_BYTE_BINARY. Every case also checks BMP RLE output, and the 1-bit case also checks TIFF FAX4, each compared pixel for pixel against the source.